The app keeps per-user red-dot flags for the shopping cart, coupons and customer service, but it has none for the baby circle (宝宝圈). New baby-circle content therefore cannot be flagged or remembered per user. We need a per-user baby-circle red-dot state that can be read and written like the existing ones, so the UI can show the dot and later clear it once seen.

UserConfigDat already holds per-user red-dot keys such as IS_SHOPPING_CART_RED, IS_COUPON_RED and IS_KEFU. It reads them through a shared is_red(key) and writes them through set_red(key, value). The baby circle has no key, so there is nowhere to persist whether its dot should show. I'll add a key constant, IS_BB_CIRCLE_RED with value "is_bb_circle_red". Two thin wrappers, is_bb_circle_red() and set_bb_circle_red(int), will delegate to the existing helpers rather than adding new JSON handling. That keeps storage identical to the other flags.

The value is a small tri-state: 0 means none, 1 means show, 2 means already viewed. Callers must test for 1 and not for non-zero, as CommonHelper's private is_red already does with == 1. A key that has never been written should read as 0, but I still need to confirm that is_red's missing-key default gives 0. Whatever screen sets and clears the dot needs wiring separately. A test should check that the default is 0 and that 1 and 2 both round-trip through set and get.